In the reorderable adaptive grid, a dragged item can pass underneath items in later rows instead of staying on top. While dragging, the drop target can also resolve to an item that is no longer displayed. The dragged item should always render above its neighbours, and the drop target should only ever be a visible item.

Each row of `displayedItems.chunked(columnCount)` is a `Row` with only `fillMaxWidth()`. The dragged item is offset inside its row, so any `zIndex` it has only orders it against siblings in that row. Rows later in the `Column` draw after it, and the item slides under them when dragged downward. The fix is to raise the whole row that holds `draggingId`, for example to 10f, with others at 0f. Setting a z-index on the item alone cannot escape its parent, which is why the row is raised instead.

Separately, the drop target comes from `itemBounds.entries.firstOrNull` on whichever bounds contain `currentCenter`. `itemBounds` probably keeps entries for items that have left `displayedItems` after list changes. A stale rect could then catch the center and become the target. I will first check that the id is still in `displayedItems`, keeping the `?: dropTargetId` fallback. Tests should cover dragging an item down across rows while it stays visible, and a removed item's stale bounds never becoming the drop target.